Confirmation dialogs are opened in several inconsistent ways. Some screens go through UiHelper with one set of parameter names, others through differently named helpers. The vip card detail screen's delete confirmation should use the same shared confirm-popup entry point as the rest of the app, so call sites read alike and the old variants can go.

Today onTopBarSecondClick in the vip card detail activity asks for confirmation through UiHelper.showConfirmPopup. It passes the activity explicitly, along with content and a confirm lambda. Only that lambda deletes the card, and only when vipCardId is non-null. Other screens are moving to a showConfirmPopup that is called on the context itself, with content and onConfirm as parameter names. The user search adapter, for example, now calls mContext.showConfirmPopup. This file should follow the same shape so the UiHelper variant can probably be retired.

Inside the activity, a plain showConfirmPopup call resolves against this, so I only swap the import from UiHelper to app.model.showConfirmPopup and rename confirm to onConfirm. The message text and the null check on vipCardId stay exactly as they are. A test should pin down two things: confirming deletes the card with the current id, and dismissing the dialog deletes nothing.